The reservation callback class MapFilterCallback, like several sibling callback classes, is typed against opaque short interfaces (nh.b_2, nh.a_2, lh.b_2) instead of the RxJava 3 types that the rest of the code passes these callbacks to. That makes it hard to read and to hand directly to doOnSubscribe, doOnError or doFinally. It should be expressed with the standard RxJava consumer, action and disposable types, and behaviour must stay the same.

MapFilterCallback merges several callbacks into one class, with `kind` choosing the branch. In f, kinds 0, 2 and 5 receive the subscription handle cast to lh.b_2 and then only call showLoading, kinds 1, 4 and the default branch handle errors, and kind 3 delivers the success result. run handles completion. nh.b_2 and nh.a_2 are unclear names. From the single-argument f, the no-argument run and the subscribe-time cast, they are probably RxJava's Consumer and Action. The sibling classes MembershipCallbacks, ReceiptCallback, ProfileViewModelCallback and SettingCardsCallbacks get the same treatment, so I should do the same here to keep them consistent.

I'll implement io.reactivex.rxjava3.functions.Consumer and Action and rename f to accept, because Consumer declares that method. run already matches Action. The disposable casts become io.reactivex.rxjava3.disposables.Disposable. Each cast variable is never used past the cast, but I'm keeping the casts so the switch branches read the same as before. I'm not adding a wrapper or adapter; renaming the types directly is simpler.

The switch bodies, t8.n_2.i and the owner calls stay as they are. Any caller that invokes f directly still needs a look, because it must call accept from now on. A test should subscribe through each kind and check that the subscribe kinds show loading, the error kinds route errors, kind 3 delivers its result, and run hides loading on completion.